Our shared click listener for app screens still carries branches that act on third-party classes: the video player's settings adapter, where one branch turns off text tracks, and several support-chat SDK view holders. Those components own their own clicks, so these branches tie our listener to library internals and may break on any library upgrade. The listener should handle only our own views. While there, the "ask me later" rating branch should leave the screen through a clearly named back-stack call rather than an unclear one.

ActionClickListener switches on caseId and casts target to a type fixed by that case. Cases 0 to 3 have nothing to do with our screens. Case 0 casts to a player settings adapter, reads its track-selection parameters, adds track type 3 to the disabled set through an ImmutableSet builder, applies the result and dismisses a popup. Cases 1 to 3 forward to static methods on IntercomCarouselActivity and on the FullHelpCenterViewHolder and ShowPreviousConversationsCardViewHolder types. They reach into fields and methods with unclear names such as u0, f0, b0 and N0, so any change in those libraries silently breaks our code. The other listener classes in app.listeners have the same kind of branches, and I am clearing those out in the same pass.

I am dropping those four branches and their imports (ImmutableSet and the three Intercom types) rather than wrapping them in some adapter. Our code should not be routing clicks for library views at all. Cases 4 onward stay as they are. Case 5 saves the ask-later time through fragment.ratingTracker and logs "ratings-input-ask-later", and I keep both. The only change there is that it ends with popBackStack on the controller from m_2.C(fragment) in place of the unclear r(), which I read as the same pop. The matching branch in ViewClickHandler, with "ratings-input-do-not-show-again", gets the same rename.

I still need to check whether anything in the project constructs ActionClickListener with caseId 0 to 3. If something does, it now falls through the when, and I have to see what the fallback does before I trust that path. A test should set up case 5 and check three things: the ask-later time is saved, the event is logged, and the back stack pops exactly once. It should also confirm that case 4 still navigates for an OGCatalogItem.